File uploads through the multi-file upload and the upload-with-progress methods send each file part with a misspelled content type, "application/otcet-stream". Servers or proxies that check the part's content type may reject or mishandle these uploads. Each file part should be labelled as a standard generic binary stream.

In both upload paths, the loop over fileKeys and uploadFileWithProgress, each file goes into a RequestBody whose MediaType is parsed from "application/otcet-stream". That string is a typo for octet-stream. MediaType.parse probably still accepts it, since it is syntactically a valid type/subtype, so nothing fails on the client. The multipart part just goes out with a content type no server recognises. A backend that dispatches on or validates the part's Content-Type could refuse it or treat it as unknown.

The fix is to correct the literal in both places to "application/octet-stream". I'm not adding a shared constant; a one-word correction in two spots keeps the change small. Other upload helpers in the project should probably be searched for the same misspelling. Progress wrapping in ProgressRequestBody stays the same. A test should build the multipart body from each method and assert that every file part's content type is application/octet-stream.